Toast messages throughout the app take their string IDs from a hand-kept StringRes holder instead of the generated Android resource class. That is a second source of resource IDs to maintain, and it can drift from the real resources. Every toast should resolve its text from the app's standard generated string resources, showing the same text as before.

Today SendGiftClickListener imports com.galmeto.meshow.StringRes and passes StringRes.noRecipient and StringRes.noGiftSelected to MeshowUtil.showToast. It does this when the room's userId is not positive, or when GiftScroller.getSelectedGift() returns null. Other classes do the same with StringRes for their own toasts, including the gift button listener, the widget toast runnables, the share runnables and the room and contact handlers. The better source is com.galmeto.meshow.R: its R.string entries are tied to the string resources themselves. I will point each call at R.string with the same names, so the control flow and the checks stay exactly as they are.

Every file that still uses StringRes has to move in the same step, including ones that build text through getString, such as ErrorToastRunnable. Once nothing refers to StringRes, it can probably go. Each name, for example noRecipient, noGiftSelected, callbackToast, share_failed and the unclear iL, must exist as a string resource, or the build will fail. A test should check that the send-gift dialog still shows the no-recipient toast when userId is zero or less, and the no-gift toast when nothing is selected.